Add a regression test for the plan request form. If the form is recreated, for example after a rotation, the memo text the user has typed must still be there. A reload must not blank it or overwrite it. Nothing checks this today, so someone filling in a plan request could silently lose their memo.

The existing RequestsTest cases already drive the app to the plan request screen through planForm(). The main activity then has a pending started-for-result intent. To exercise recreation I need an ActivityController for PlanRequestActivity, because the controller exposes recreate(). So I build the activity myself from the intent that main peeks as its next started activity. That keeps the extras identical to what the real flow would pass, rather than inventing an intent by hand.

The part most likely to go wrong is the load on startup. The form probably fetches its data when it is created. After setup() I wait with waitUntil(AppTestCase::answered) before typing, so a late response can't land on top of the memo. After recreate() I wait again for the same reason, and only then read et_memo from the new window's decor view through the outside helper. The test should pin down that exact text, "Quarter close", after recreation. A test that only checks the field exists would not catch a reload that clears or resets it.